The gradient editor wrapper declares its state-holding fields and constructor parameters with an unclear type named `ear`. That name says nothing about what these values are, which makes the composable hard to read. It also disagrees with neighbouring classes that hold the same kind of value, such as the shadow items content and the pointer handler. I want these fields typed as Compose's `MutableState`, so readers can tell they are observable state. The wrapper and the content class it builds must stay in agreement, since the wrapper passes all nineteen fields through to that class unchanged.

GradientEditorWrapper is a two-argument composable. When the composer does not skip, it builds a full-width modifier with 16-unit rounded corners and hands a new GradientEditorContent to `uz.g` under the fixed key -240826173. It has nineteen fields. Six are floats or longs that carry radius and colours, and `content` and `onPositionChange` are callbacks. The other eleven are typed `ear`: enabled, gradientType, solidColor, borderState, the start and end colours, the three positions, radialX and radialY. The same role shows up elsewhere under other names. ShadowItemsContent calls it `CacheSink` and PointerStateHandler types its offsetState the same way. All of these are clearly mutable state holders, so I am moving them to `androidx.compose.runtime.MutableState`.

I will add the `MutableState` import and retype each of the eleven fields, the matching constructor parameters, and the two locals `enabled` and `gradientType` that `invoke` reads before building the content. The primitive fields and the `swi` and `swt` callbacks keep their types. The modifier chain, the 196614 and 28 flags, and the stable key all stay as they are. The key matters because remembered slots inside the content depend on it. I could add a `MutableState` type alongside `ear`, or cast at the call site, but that would leave two names for one concept. Retyping the declarations directly is cleaner. It also keeps the change purely about types, with no runtime behaviour change.

GradientEditorContent has to change in lockstep, because its header comment says both classes keep the same nineteen fields in the same order. Its constructor signature must match exactly what the wrapper passes, or the code will not compile. While in that class I will also give `getCurrentCompositionLocalMap()` its real return type, `CompositionLocalMap`. The other classes that carry these holders, including ShadowItemsContent, PointerStateHandler and the click and save actions, need the same retyping or at least the import. Whoever constructs GradientEditorWrapper probably already passes real `MutableState` instances, but I still need to check each construction site so the types line up.

Since nothing should change at runtime, a test should pin down that the editor still recomposes correctly. Flipping `enabled` or `gradientType` through the state should update the card. State inside the content should survive recomposition under the same key. The rounded full-width container should still render.